Two problems in ConfigTool. First, when config files (the .json files and config.txt) are copied to the new folder, the input and output streams are only closed if the copy finishes without error. A read or write failure partway through leaves file handles open. Second, applying config overrides to ConstValue stops at the first value that fails to parse, so every field after it silently keeps its default. Streams should always be released, and one bad config value should affect only its own setting.

The copy loop opens a FileInputStream on each matching file and a FileOutputStream at newPath plus the file name. It pumps bytes through a buffer, then flushes and closes both streams at the end. If read or write throws, the close calls never run and both descriptors leak until finalization. Wrapping the two streams in a single try-with-resources closes them in reverse order whatever happens, and any exception still propagates as it does now. I keep the explicit flush inside the try so the copy body behaves the same, and I leave the buffer size and the loop untouched.

The override step walks ConstValue's declared fields. For each field whose name is a key in the hashMap, it parses the string by the field's type and sets it statically. The single try/catch sits around the whole loop, so one NumberFormatException, say a non-numeric value for an int field, aborts the loop and leaves every later field unchanged. I move the try inside the loop body so each field is handled on its own: a bad value prints its stack trace and the loop goes on. I update the comment above the loop to say so. ConstValue.init still runs afterwards, so derived values pick up whatever was applied.

A test should use a config with an unparsable value for one field and valid values for fields that come later in declaration order. It should check that the later fields are overridden and the bad one keeps its default.